Single-use access tokens can be accepted more than once if two requests present the same token at the same moment. Both checks see it as unused before either records it. A single-use token must be honored exactly once, even under concurrent requests.

In InfinispanAuthorizationStore, the branch that handles a single-use access token builds an ExpendedTokenKey. It asks expendedTokenRegistry.isExpended for ACCESS_TOKEN and returns null if the token is already spent. Otherwise it calls put with the inspected expiration time. The check and the put are two separate steps. Two threads can both pass the check before either one puts, so both get a valid authorization back. AuthorizationResolver has the same gap between isExpended and markAsExpended for registration access tokens.

I plan to make check-and-mark atomic by synchronizing on the registry object in both places. That way the store and the resolver share one monitor. A lock local to each class would not stop races between the two paths. A registry-level atomic put-if-absent would be cleaner, but it probably means changing the registry's API. I still need to check whether the Infinispan-backed registry is shared across cluster nodes, because a JVM monitor only serializes within one process. A test should run two concurrent inspections of the same single-use token and assert that exactly one succeeds.